In BindCardSubmitCallback, onFinished and onResponse cast body to CardApplyInfo before using it. The parameter already has that type, so the cast does nothing and makes compilers and linters warn. These warnings should go away and the behavior should stay the same.

BindCardSubmitCallback extends RequestCallback<CardApplyInfo>. Both onFinished and onResponse take a CardApplyInfo body parameter, and each one casts it to CardApplyInfo before storing it in result. That cast cannot fail and has no effect on the program, so all it does is trigger redundant-cast warnings. The fix is to assign body directly to result. The method signatures stay the same, and onBindCardSuccess and onBindCardResult still receive the same arguments.

I could also drop the local result and pass body straight through. I'm keeping the variable because it keeps the edit small and leaves the rest of each method as it is. There are no edge cases to handle: a null body assigns the same way with or without the cast, so nothing changes at runtime. Other callbacks that have the same redundant cast probably get the same treatment. No new test is needed beyond checking that the project still compiles and that the existing callback tests still pass.